The message bus types (Message2, MessageBus, MessageReceiver, MessageException) now live in the policyhelpers package. ConnectionStatus now lives under net.quaritor.comm. The bus API uses a single naming scheme: registerReceiver/unregisterReceiver for subscriptions and isDestination for matching a message's destination. The out-of-contact policy manager still imports from the old locations and calls the old listener and destination methods, so it no longer fits the consolidated API. It should be brought in line so it builds against the current bus and keeps reacting to connection-state-change messages exactly as before.

Today OutOfContactPolicyManager imports Message2, MessageBus and MessageReceiver from net.quaritor.mobicontrol.messagebus, and ConnectionStatus from net.quaritor.message. Its connectionListener is a MessageReceiver. It checks incoming messages with isSameDestination against "net.quaritor.mobicontrol.CONNECTION_STATE_CHANGED", then hands ConnectionState.forName(message.getAction()) onward. registerConnectionListener first calls unregisterListener and then registerListener for that destination, so re-registering never stacks duplicates. unregisterConnectionListener calls unregisterListener alone.

The bus has been consolidated under policyhelpers, and the old spellings are going away. Other callers already show the target shape. PendingActionActivity and KioskActivity switch from registerListener/unregisterListener to registerReceiver/unregisterReceiver. ContentLibraryDetailsFragment replaces register/unregister and isTopic the same way, and reads getExtras instead of getBundle. Everyone converges on isDestination. So the job here is a straight rename. I repoint the imports to net.quaritor.mobicontrol.policyhelpers, move ConnectionStatus to net.quaritor.comm, and swap isSameDestination, unregisterListener and registerListener for their new names. I'm not adding a compatibility shim or aliases in the old package. Keeping two names for the same operation is exactly the inconsistency being cleaned up, and the other call sites are moving in the same direction.

I keep the unregister-then-register order in registerConnectionListener unchanged, since it guards against double subscription when the policy is re-applied. The destination string and the getAction-to-ConnectionState conversion also stay untouched. This file only reads getAction, and that is not renamed in the other callers, so it should still resolve; I'll confirm when compiling. I also need to check that every remaining file still importing the old packages is migrated in the same change, or the build breaks.

A test should pin down three things. Activating the policy subscribes exactly one receiver for the connection-state destination, even when activation is repeated. A message sent to that destination with a valid state name reaches onConnectionStateChanged with the parsed ConnectionState. Messages for other destinations are ignored, and after unregistering no further callbacks arrive.